The list-grid column logic in the extensions package duplicates a grid-layout helper the project already has in its shared utilities. I want the extension to reuse that shared behaviour so tablet/phone column rules are defined in one place and can't drift apart.

Right now `setupGridLayout` builds its own `GridLayoutManager`, using `columns` on tablets and 1 otherwise, with `columns` defaulting to `TABLET_COLUMNS` (2). The project already has `setGridLayout` in `app.util.extension`, which probably does the same tablet/phone switch. Keeping two copies means a later fix to one won't reach the other. I'll make `setupGridLayout` an expression-bodied delegate to `setGridLayout(isTablet, columns)`, then drop the now-unused `GridLayoutManager` import. I'm keeping the wrapper and its default, not deleting it and repointing callers, so existing call sites and the `TABLET_COLUMNS` default stay as they are.

I still need to confirm that `setGridLayout` takes `(Boolean, Int)` in that order and gives one column when `isTablet` is false. Its return type now becomes this function's inferred return type, so I should check it is `Unit` or harmless. A test should pin down that phones get a one-column `GridLayoutManager` and tablets get `columns`, with 2 as the default.